The Recordings screen's Options menu offers only "Recordings folder", so there is no path from it to Continue watching. Users should be able to reach Continue watching from those options, see their saved rows, and pick one to resume.

Right now the "Recording options" section of the Options dialog built in RecordingActions has a single ActionItem, "Recordings folder", wired to ActionRunnable3. The menuRef array exists so that actions created before the SettingsDialog can reach it once it is assigned. I'm adding a second ActionItem, "Continue watching". Its lambda dismisses menuRef[0] first and then runs a MessageTask for menuOwner with the title "Continue watching" and 0. Dismissing first keeps the options dialog from sitting over the new screen. Reading menuRef[0] inside the lambda is fine because the item only runs after the dialog is built and menuRef[0] is set. I'm using an inline lambda rather than another numbered ActionRunnable3 case. I still need to check that MessageTask with that argument lists the saved rows.

CatchupTest should go through the real path: click the Recordings nav button, open Options, choose Continue watching, and assert that the saved programme title, "Resume" and "Remove from Continue watching" appear. Clicking Resume should then show the "Revisit programmes on channels" gate text. After that, the existing resume-from-database check stays.